In the product item block, the edit label can keep showing text that was set for an earlier item when the view is reused. Whenever the edit label is made visible again, it should show its default text, so reused rows never display the wrong label.

ProductItemBlock inflates its layout and binds views with ButterKnife. When binding a celebrity work, one branch makes mOrangeColorText, mOrangeColorTextEnd and mTvEdit visible. It then sets mMovieName and builds other strings, but it never resets what mTvEdit says. If something else changes mTvEdit's text for one item, probably in another branch or elsewhere (that still needs a look), the changed text stays when the block is reused and the label becomes visible again.

I will capture the text mTvEdit has right after inflation and binding, and keep it in a private CharSequence field. Whenever that branch shows mTvEdit, I set the label back to the stored value. Reading it from the layout avoids hard-coding a string that could drift away from the resource. A test should bind an item that changes the edit text, then bind an item that shows the label, and check that the default text is back.